SplashActivity carries needless local variables and an unused import. There is a temporary `type` for `msg.what` in the login handler, and a `FragmentManager` local plus its import in `onBackPressed`. Tidy these so the activity reads cleanly, with navigation and back behaviour left exactly as they are.

In SplashActivity, `loginHandler.handleMessage` copies `msg.what` into a local `type` just to switch on it. `onBackPressed` copies `supportFragmentManager` into `mFragmentManager`, and that local is the only reason `androidx.fragment.app.FragmentManager` is imported. Neither temporary adds meaning. I'll switch directly on `msg.what` and call `backStackEntryCount` and `popBackStack()` on `supportFragmentManager` itself. Then I'll drop the import, after checking nothing else in the file uses it. Behaviour stays the same: a non-empty back stack is popped first, otherwise `processBackPressed()` runs, and message 1 still removes pending messages before jumping to the main page.

The same cleanup is going into several fragments, so this activity should match them. Two of those spots need a closer look. In WithdrawRecordFragment and TaskHomeFragment, `this.list.addAll(list)` relies on the local `list` shadowing the field. Those have to become `data.list` and `it.list` once the local goes, or the field would be added to itself. No new test is needed. A quick manual check of back from the splash screen, with and without fragments on the back stack, is enough.